If the user leaves the splash screen, for example with the home button, before the remote config fetch finishes, the app never moves on. Coming back leaves them on the splash. The splash should still open the next screen and finish itself.

SplashActivity waits for the remote config fetch before choosing the next screen. On a fresh install, with no language set, that screen is LanguageActivity. The navigation is probably guarded by the activity's resumed state, or the pending callback is dropped in onPause or onStop. Either way, a fetch that completes while the splash is stopped does nothing, and the user is stuck when they return. I'd rather let the callback always start the next activity and finish the splash than re-check on onResume. Re-checking adds a second path that could launch the screen twice.

Starting an activity from a stopped one is allowed, so no resume handshake is needed. The test drives the splash through create, start, resume, pause and stop, then idles the main looper. It asserts that the next started activity is LanguageActivity and that the splash is finishing. The existing welcome-back path should keep working.